Several composable lambda dispatchers cast their scope argument to `v.G_2`, a type whose meaning is unclear to anyone reading the code. This includes the index-13 path in `LazyItemRouter.invoke`. The scope should be cast to the real Compose type, `AnimatedVisibilityScope`, so the casts and comments say what callers must pass.

Right now `LazyItemRouter.invoke` switches on `screenIndex`. For case 13 it casts `scope` to `v.G_2` before calling `DeletedSalesScreenKt.BackIconButton`. The comment above the switch also says index 13 needs `v.G_2`. That name says nothing about which receiver callers must supply. `BackIconButton` is probably invoked as content of an animated-visibility block, so the matching type is `androidx.compose.animation.AnimatedVisibilityScope`. I'll use the fully qualified name in both the cast and the comment, which matches how `RowScope`, `ColumnScope` and `LazyItemScope` are already written there.

This cannot be fixed in just this file. The same unclear type appears in `ScreenSlotLambda`, `ComposableSingletonAccessor3`, `SingletonComposableLambda`, `NewSaleLambda`, `ScreenRenderer` and `SaleActionContent`. All of them should move to `AnimatedVisibilityScope` together. The target functions' parameter types probably also need the same change so the calls still compile. Cases 12, 11, 0 and the `LazyItemScope` paths stay as they are. A test should invoke index 13 with an `AnimatedVisibilityScope` and get no ClassCastException, and should still see one for a scope of another type.